The progress and course API classes no longer build against the current generated GraphQL operation classes. Their builder calls use setter and variable names that no longer exist. Clearing and sending progress, and the course queries and mutations, must compile again and send the right variables.

Right now `clearProgress` fills `RemoveProgressMutation.builder()` with `userId(...)`, and `sendProgress` passes the activity list through `progress(...)`. The generated builders no longer match these names. `RemoveProgressMutation`'s builder probably now exposes `setUserId`. `AddProgressMutation` keeps `userId` but now takes the list as `messages`, probably because the operation's variable was renamed. The same drift shows up in the course API. Some builders there now use a `set` prefix (assign, delete, assigned courses, course query). Others keep bare names but renamed a variable: `cefrLevel` became `cefr` and `activitySubmission` became `submission`.

I could hide this behind extension functions that keep the old names. That would only add a layer that drifts again the next time code is generated. So I'll update each call site to the generated names directly. The naming is inconsistent from one builder to the next, so I have to check each operation on its own and not apply one rule everywhere. Other callers of these builders probably need the same look. The build is the first check. A test should then confirm that `sendProgress` puts the activity list under the `messages` variable and that `clearProgress` still sets the user id.